A buffering tracking widget whose layout gives no drag direction breaks as soon as someone drags across it. The first finger movement fails instead of advancing the image sequence, so the page stops responding. Authors should be able to leave the direction out and get a sensible default: a plain drag steps through the frames as it does when a direction is given. This matters because the attribute is easy to omit, and one missing optional value should not take down the viewer. A test should show that such a widget moves to the next frame on a drag.

In `ActionBufferingTracking`'s touch handling, the `ACTION_MOVE` case decides between up/down tracking and the other direction with `mDir.equalsIgnoreCase("DIR_UD")`. That call is made on `mDir`. When the layout does not supply a `dir` attribute, `mDir` is probably left null, so the first move event throws a NullPointerException before any frame logic runs. With no direction configured, a drag therefore never reaches the code that is meant to handle it.

The smallest correct fix is to turn the comparison around: `"DIR_UD".equalsIgnoreCase(mDir)`. That returns false for null, so a missing direction falls through to the non-up/down branch. I prefer this to giving `mDir` a default where the attribute is parsed or guarding with a separate null check. It keeps the default behaviour where the decision is made, and it does not depend on how other code reads `mDir`. I still need to check whether `mDir` is dereferenced anywhere else in the class, for example in setup or in another touch case. Any such use would need the same treatment.

The test belongs with the other viewer tests. I will build the widget in code on the current page with the sample's three slide images (`img/slide%d.png`, begin index 1, three images, speed 20, 600 by 300), pass the direction as a parameter, and call `onSelect`. A small step helper sends down, move and up events straight to the view, offset by dx and dy. Then a frames helper runs a number of steps, lets the driver idle, and works out which slide the drawable shows. It does this by comparing the bitmap with `sameAs` against each decoded slide file from `getPath()`, counting down from 3 and recording 0 if none match. This gives a readable string of frame numbers and lets later tests cover other directions and longer drags with the same helpers.

The test itself passes null as the direction, idles once so the initial frame settles, and drags 40 pixels horizontally, which is more than the speed of 20. The expected result is "2": the widget moved exactly one frame past the first slide and did not throw. Checking the exact frame, not just that nothing crashed, confirms that a missing direction really takes the non-up/down path and steps forward, not backward.